SignedSignatureProperties no longer matches the XAdES v1.3 schema interface it overrides. Its signing-certificate, signature-policy-identifier and signer-role accessors still take and return the older `xadestypes` classes, not the `org.etsi.uri.x01903.v13` types the schema uses. The method that returns the raw `XmlDateTime` for the signing time is also named as a plain getter instead of the `xget` form. As a result the class does not line up with its `@Override` targets. Please bring every accessor into agreement with the v1.3 types and XmlBeans naming, so the class builds and callers get the schema's own types.

Every accessor in this class carries `@Override`, so its signatures have to match the schema interface exactly. Right now `getSigningCertificate`, `setSigningCertificate` and `addNewSigningCertificate` use `xadestypes.SigningCertificate`. The signature-policy-identifier trio uses `xadestypes.SignaturePolicyIdentifier`, and the signer-role trio uses `xadestypes.SignerRole`. The interface, probably generated from the v1.3 schema, expects `CertIDListType`, `SignaturePolicyIdentifierType` and `SignerRoleType` from `org.etsi.uri.x01903.v13`. The same kind of retyping is under way in sibling classes such as the timestamp-validation and header/footer implementations, so this class is one part of a wider alignment.

The mismatch causes more than compile errors. The bodies cast whatever `get_store().find_element_user` or `add_element_user` hands back. The store builds instances of the schema type registered for each element name. A cast to an `xadestypes` class would therefore probably fail at run time even if the signatures compiled. For that reason I change the casts and local variables together with the signatures, not only the declared return and parameter types.

The signing-time accessor needs separate treatment. The method that returns `XmlDateTime` from `find_element_user(signingTimeName, 0)` is called `getSigningTime`. XmlBeans reserves the plain getter for the Java value and uses `xget` for the XML-typed one. The header/footer class follows the same convention in its `xget...` methods. So this method becomes `xgetSigningTime` with its body untouched. I still need to check whether a Calendar-returning `getSigningTime` exists elsewhere in the class or has to be supplied, because the interface probably requires both.

I considered a smaller fix: keep the `xadestypes` classes and adapt between them and the schema types inside each method. I'm not taking it. It would mean copying between objects, and callers would lose the live, store-backed element that `addNew...` is meant to return. Anything they set on a copy would never reach the document. Using the schema types directly keeps the existing store calls intact. I keep the fully qualified names, as the current code already writes its type names in full, which also avoids clashes with similarly named classes.

The behaviour I must preserve is already documented in the code. The `get` methods for these elements go through `find_element_user` at index 0 and return null when nothing is found. The `addNew` methods append a new element through `add_element_user`. The setters delegate to `generatedSetterHelperImpl` with index 0 and `(short)1`, and take no lock of their own. None of that changes; only types and one name do. Callers elsewhere in the project that pass or receive the old `xadestypes` types, or call `getSigningTime` expecting `XmlDateTime`, still need a look and will probably need the same update.

A test should parse or build a `SignedSignatureProperties` and call each `addNew...` method. It should then confirm that the matching getter returns an instance of the v1.3 type, the same one that was added, with no ClassCastException. On an empty element, each getter and `xgetSigningTime` should return null. A setter round trip should also be covered: pass a `CertIDListType` or `SignerRoleType` to the setter and read back equal content. That pins down both the types and the unchanged null and append behaviour.